The drivers screens reach into their shared list layout's binding by generated layout names such as recyclerView, label and swipeRefresh. Those names are tied to the XML IDs and say little about each view's role. The fragments should refer to these views by role-based names: the list, the empty-list text and the pull-to-refresh. Behaviour must not change.

DriversFragment inflates the shared fragment_recyclerview layout through FragmentRecyclerviewBinding. It configures binding.recyclerView with a LinearLayoutManager. It sets the empty text with binding.label.setText(R.string.drivers_empty) and hooks binding.swipeRefresh to DriversRefreshListener. SelsaNorFragment and SolviVelFragment do the same kind of thing with their own generated names. I don't want to rename the IDs in the layout XML, because other screens probably share it. So I'll add read-only extension properties in the binding's package that alias the generated fields: recycler, empty, emptyText and refreshLayout. Each fragment then imports the names it needs.

In this fragment I switch recyclerView to recycler and label to empty. I leave swipeRefresh as it is, because no alias is in use here yet. The aliases just return the same view instances, so layout manager setup, the empty text and the refresh listener still act on the same widgets. The sibling fragments need matching import and call-site updates. A test should confirm that the list still gets its layout manager and that the empty view still shows R.string.drivers_empty.